The custom views read their XML attributes through DecimalEdittextStyleable holder classes, imported from several unrelated packages. TCEditText's is app.res.styleable. Styleable lookups should instead go through the app's own generated R.styleable, so that attribute arrays stay in one place and are consistent.

Right now TCEditText calls obtainStyledAttributes with DecimalEdittextStyleable.TCEditText, pulled in from app.res.styleable. Its siblings use holders of the same name from resources.attr.styleable, resources.styleable.attrs, resources.attrs.styleable and n.a.a. It is unclear why these classes exist apart from R. They duplicate what aapt generates and can drift from the declare-styleable order that index-based getters rely on. sg.solsavo.mapp.R is already imported here, so I only swap the reference to R.styleable.TCEditText and drop the stray import. That is simpler than merging the holders into one shared class, which would still be a second source of truth. The try/finally recycle stays as it is.

The same swap is needed in DecimalEdittext, TriggerTabLabeled, AppSearchView, SectionFrameLayout and ArraySelectorView. Several of those files also use cryptic e.a.* types, which map to RxJava's Disposable, Subject, BooleanSupplier, Consumer and ObjectHelper. Afterwards I still need to confirm that the holder classes have no remaining users. A test should inflate each view from XML with non-default attributes and check that those values are applied. That confirms the attribute indices still line up with R.styleable.